The update path in TaskCursor2 binds its parameters with bare numeric SQL type codes: 1 for the key and the state column, and 12 for the nullable text columns. Anyone reading or changing this code has to know the JDBC type table by heart to tell which column is bound as CHAR and which as VARCHAR. That makes mistakes easy when columns are added or retyped. The codes should read as the standard JDBC type names. The SQL sent and the values bound must stay exactly the same. The sibling cursor classes should get the same cleanup.

In the update method, each changed field is checked for null and length (1 for etat, 255 for intitule, description and resultat). The value is then passed to setObject with a literal target type: 1 for primkey and etat, 12 for the three text columns. When one of those text columns is null, setNull is called with 12. Those literals are the JDBC codes for CHAR and VARCHAR. Nothing in the method says so, and a stray 1 or 12 is easy to mistype. Some sibling cursors, such as TaskQuery, carry comments like "Type 1 is CHAR" to explain the numbers. Those comments can drift from the code, so I'd rather the call itself carry the name.

I'll import java.sql.Types and replace each literal with Types.CHAR or Types.VARCHAR. The constants have the same integer values, so the driver sees identical calls. I'm deliberately not switching to typed setters such as setString. That could change how the driver binds CHAR versus VARCHAR, and it isn't consistent across these classes: TelemCursor3 already mixes setLong in. Keeping setObject with an explicit target type keeps behaviour unchanged. Parameter indexing stays exactly as it is. A changed key takes slot 1 and bumps i, later fields use i++, and resultat uses i without advancing because it is the last placeholder. The debut and fin bindings in this file still need a look, so any remaining numeric codes there get the same treatment. The same replacement goes into TaskQuery, TelemCursor2 and TelemCursor3, where INTEGER and TIMESTAMP codes appear as well. In TaskQuery, the explanatory comments become redundant and can go.

A test should drive the update against a recording PreparedStatement. It should assert the index and target type of each setObject and setNull call: CHAR for primkey and etat, VARCHAR for the text columns, and setNull with VARCHAR when a text field is null. That pins the bindings to what they were before.